The region filter's navigation back to MarketNewsActivity passes a prepared Intent carrying extras (the jump-to-filters flag and the filter info) through a generic navigate call. That intent-based path needs to be clearly separated from plain class-based navigation. Filter selections must still reach the market news screen intact.

When a region option is checked, the listener sets the regions on filterGroup.activity.filterInfo. It puts JUMP_TO_FILTERS_KEY and FILTER_KEY into activityResult, then calls userPreferences.navigate with the activity, MarketNewsActivity.class, that intent and true. After that it unchecks the button, which fires the listener again with isChecked false. The navigate method is probably overloaded for calls with and without a prepared Intent, and having both under one name makes the intent-carrying call hard to spot. It also risks the wrong overload being picked. So I'm splitting out an explicitly named navigateWithIntent on the user preferences object and switching this call to it, with the same four arguments. That is a rename, not a change in behaviour.

Because the method is defined elsewhere, it needs to be added or renamed there. Every other caller that passes an Intent probably has to switch too, and I still need to find them. A test should check that choosing a region opens MarketNewsActivity with both extras present and with the updated filterInfo. It should also check that the follow-up uncheck still re-checks the first box when no other option is left checked.